Several public methods on CallEngine2 have parameter names that do not match what the values are used for. This makes the class hard to use and easy to misuse. joinChannel names its arguments callerName, calleeName, appKey, token and remoteView, but the second one is the room id and the last one is a call role. setAudioEnabled calls its flag isMute, yet the flag turns publishing on. Other methods have the same kind of mismatch. The parameters and the comments that refer to them should describe what the values actually are. Call behaviour must not change.

CallEngine2 implements CallEngine, and its method signatures carry names that hide what the code does with them. In init, the second argument is named token, but it is meant to be an app id. In joinChannel, calleeName is the value handed to joinRoom and later reported through onUserStatusChanged, so it is the room id. remoteView is a CallRole whose getValue() feeds setRole, so it is the call role. The positional slots named callerName, appKey and token are not read in the body I am touching. The nearby comment ("calleeName is the id passed to h()") repeats the old confusion.

The same problem shows up in the smaller methods. setAudioEnabled takes isMute and passes it unchanged to setPublishing. Reading it as "mute" gives the opposite meaning of what a caller gets, so enable is the honest name. setupRemoteVideo takes a roomId, but it splits that value into a user-id prefix and a suffix that is compared with a stream's getAppId(). It is a combined stream identifier, not a room, and the local rRoomId is really a stream tag. setUserType stores profile into role, where the comment says a value of 2 disables local publishing. startCapture forwards channelId and callWaiting to setMuteWithCallback. I will call those cameraId and mirror, the meanings they are meant to carry.

I am choosing a pure rename over reordering parameters or adding wrapper methods. Callers bind by position, so renaming inside the implementing class cannot break them. Changing the order or the types would force changes across every call site for no behavioural gain. For joinChannel, I give every slot a descriptive name (token, roomId, targetId, callId, callRole) so the signature documents the intended contract, even for arguments this body currently ignores. The CallEngine interface probably declares its own parameter names. Java does not require them to match, but I should check it so the two do not drift apart again. That is a follow-up, not part of this edit.

Every use has to be updated together. That means the joinRoom argument, the setRole call inside the anonymous listener, the onUserStatusChanged call deep in the callback, and both getPrefixBeforeUnderscore calls in setupRemoteVideo, including the one that keys remoteViews. The old names no longer exist, so a missed reference would fail to compile rather than silently misbehave, which helps. The comments in joinChannel and setAudioEnabled also need to name the new parameters.

There are no new edge cases, because values flow exactly as before. The existing ones stay as they are. For example, what the CallUtils helpers return when streamId has no underscore still needs a look, but renaming does not touch it. The comment about a null room result replacing the stored room also describes behaviour I am leaving alone.

A test should pin down that behaviour is identical after the rename. joinRoom receives the second joinChannel argument. setRole receives callRole.getValue(). setPublishing receives the setAudioEnabled flag unchanged, so true stays true. setupRemoteVideo matches a VideoSession whose getAppId() equals the suffix and stores the view in remoteViews under the prefix. setUserType stores its argument as role. startCapture forwards cameraId and mirror in that order to setMuteWithCallback.